Every Robolectric test class that talks to the local shop server repeats the same setup and teardown: reset App, start a ShopServer before each test, stop it afterwards. The copies should be consolidated so each class shares one definition. That way the fixture cannot drift between classes and new server tests take less boilerplate.

Right now AddressTest has its own `server` field, a `@Before` that calls `App.reset()` and then `App.startServer()`, and an `@After` that calls `server.stop()`. AccountTest, LbMallTest, LbTest, SameCityShareTest and SameCityProfileTest carry the same block word for word. Any change to how the server is started or torn down has to be made in each class. I'll move the field and both lifecycle methods into a common base class, ServerTest, and have each test class extend it.

The bodies keep using `server`, for example `App.login(server, ...)`. So the base field cannot be private. Once the base class owns the lifecycle, AddressTest no longer needs the `org.junit.After`, `org.junit.Before` and `shopserver.ShopServer` imports, so I'll drop them. `@RunWith(RobolectricTestRunner.class)` stays on each subclass. JUnit 4 runs an inherited `@Before`/`@After` as long as the subclass doesn't shadow it. A test should confirm each class still starts from a reset App with a running server that is stopped afterwards.